The class-lookup code that builds reflection parameter lists still uses an old lazy-caching pattern, with static fields filled on first use through a string-based class lookup helper. It is verbose and hides typos until runtime. The lookups for the CSS box type and java.lang.Object should use ordinary compile-time class references, and the now-unneeded caching fields and helper should go.

Right now, when showTreeMethod is looked up on treeViewer, the parameter type comes from cssBoxClass, a static field that is filled lazily through classForName("ice.pilots.html4.CSSBox"). putRenderingHint does the same thing with objectClass and "java.lang.Object" for both arguments of "put". classForName wraps any ClassNotFoundException in a NoClassDefFoundError, so the surrounding catch (Exception) blocks do not swallow it. That is the old pattern for code that predates class literals. It works, but the class names sit in strings that the compiler never checks.

I want to swap these for CSSBox.class and Object.class. With literals the compiler resolves the types, so a missing class fails the build and does not surface at runtime as an Error. After that, cssBoxClass, objectClass and classForName have no callers in the lines I'm changing. I still need to search the rest of the project for any other user before I delete them. CSSBox also has to be resolvable here, so I need to check for an existing import of ice.pilots.html4.CSSBox or add one. Behaviour should stay the same: the same Method objects get found, and the invoke and catch logic is untouched. A simple check is that showTree is still found, and that putRenderingHint still reaches "put" on a hints map.